Several dialogs in DialogHelper, and some other screens, look up view IDs through the R class of a third-party library package (com.bun.miitmdid) instead of the app's own R class. The affected views include the community dialog title, a content text, and scroll views in the rating-explanation and kaifu-remind dialogs. This only works by accident of resource merging, and it ties UI code to an SDK's generated classes. It breaks if that SDK is removed, updated or repackaged. Every view lookup should resolve against the app's own resources.

In DialogHelper most lookups already use the plain R, such as R.id.content_container, R.id.negative and R.id.contentTv. A few use a fully qualified com.bun.miitmdid.R.id instead: title in the community dialog, content in another confirm dialog, and scrollView in both the stop-service explanation dialog and the kaifu remind dialog. These IDs probably compile only because the library's R class carries merged ID fields. That makes the dialogs depend on a third-party package they have nothing to do with, and it probably came from an IDE auto-import picking the wrong R.

The obvious fix is to drop the qualifier and use the bare R that the rest of the file already uses. I choose to qualify explicitly with com.gh.gamecenter.R instead. The bare R here may resolve to a different module's R class. If title, content or scrollView are not declared in that namespace, the bare form could fail to compile. The app's R should hold every merged ID, so pointing at com.gh.gamecenter.R keeps the lookups stable whatever the import is. The integer values should be the same after merging, so runtime behaviour should not change. I still need to confirm that com.gh.gamecenter.R.id actually defines title, content, scrollView, search_button and icon.

The same pattern shows up in other files, such as EditorInsertGameFragment's search_button and DorsaniaAdapter5's icon. I need to search the whole project for com.bun.miitmdid.R and replace every use. A useful check is that the project builds with that SDK's R classes made unreachable. Opening each dialog should then still find a non-null title, content TextView and MaxHeightNestedScrollView.